The in-app web screen shows a full error page whenever any resource on a page fails to load, such as an image, script or iframe, even when the main page loaded fine. It also loses its page configuration and source URL when the activity is recreated. Only main-page failures should replace the content with an error page. Configuration and source URL should survive recreation.

Right now `onReceivedError` calls `webView.showErrorPage` for every failed request. WebView reports errors for subresources too, so one broken image or tracker call wipes out a page that otherwise works. I'll check `request.isForMainFrame()` and only show the error page for main-frame failures. Subresource errors still reach `super.onReceivedError` and otherwise get ignored. I'm not touching the HTTP-error override that follows. The same handler exists in `WebViewActivity` and needs the identical guard, so the two screens behave the same.

Separately, after a configuration change or process death the activity comes back without `pageConfig` and `fromUrl`. I'll override `onSaveInstanceState` to store `pageConfig` as Gson JSON, only when it is non-null, plus `fromUrl`. The keys are "ext_webView_pageconfig" and "ext_webView_from_url". These are probably the same keys the startup code reads from the intent, which still needs a look to confirm that restore actually picks them up from `savedInstanceState`. A test should pin down that a failing subresource leaves the page visible, a failing main frame shows the error page, and recreation keeps the config and URL.